Combining the lighter with scene objects (gas, nest, the beams) sometimes does nothing or falls through to the default response. This happens even when the object is the right one in the right state. Name and state checks should match whenever the text is the same, so these interactions fire every time. The same fix is needed in the other inventory items that make such checks.

In LighterItem.combineWith, the partner is matched by comparing getName() to "gas", "nest", "beamL" and "beamR" with ==. The Prop state is compared to "leaking" and "burnt" the same way. In Java, == on strings tests reference identity. It only works when both sides happen to be the same interned literal. If a name or state is built at runtime, for example read from data, concatenated or copied, the test fails even though the text matches. The player then gets super.combineWith or the wrong branch. The nest branch already uses equals("frozen"), which shows the intended way.

I'll switch every such comparison to equals, keeping the receiver on getName()/getState() to match the existing frozen check. Objects.equals or flipping to "gas".equals(...) would avoid a null getState(). But the code already calls getState().equals on the nest without a guard, so probably state is never null here, and I keep the style consistent. The same == pattern exists in Necktie, NecktieObject, LitTorchObject, HairDryer, SheetsItem and Crowbar, so those need the same change. A test should build a Prop whose name and state are new String instances (not interned) and check that the gas-leaking and beam-burnt branches are taken.